The code building the Excel results sheet has redundant parentheses: one around a column index passed to a cell-creation call, another doubled around a negated single-warrior check. They add noise without changing meaning. Cleaning them up makes the sheet-writing logic easier to read and keeps it in line with the cleanup under way elsewhere in the project.

In CreateExcel the header loop passes (i + startCol + 1) to createCell with an extra pair of parentheses. The results loop tests if ((!res.isSingleWarrior())), which is doubled too. Neither pair changes evaluation: the column is still i + startCol + 1, and the second score cell is still written only when the result is not a single warrior. Other spots that look similar, like (startCol + 1) + k * 2, I'm leaving alone. There the grouping marks the group's base column, and the comment there explains the two-columns-per-group layout.

This is a pure readability cleanup, part of the same pass that strips redundant parentheses and verbose string building in other classes. Behaviour must stay identical, so a test should only confirm that header cells land in the same columns and that single-warrior results still produce no second score cell.